In the order list adapter, the block that sets up the customer phone icon stores the trimmed customer mobile number in a local named `phoneNumberPart`. That name suggests a fragment of the number, yet the variable holds the whole trimmed value and is then split into an array called `parts`. The two names read as if they mean the same thing, which makes the extension-handling branches harder to follow. Please give the variable a name that plainly says it is the full mobile number. Call dialling, the extension display and the confirmation dialog must all behave exactly as before.

Today, when `getFiMobile()` is not empty, the adapter trims it once into a final local, `phoneNumberPart`. A value longer than 11 characters that contains a comma is split on ",", and one that contains an underscore is split on "_". In both cases the text after the separator goes into `virtualPhoneText` inside parentheses. Otherwise the listener shows the whole trimmed value in `DialogHelper.showDialog` and dials it with `ACTION_CALL`. The local is the whole number, and the pieces of it live in `parts`, so the "Part" suffix is misleading. I'll rename it to `mobile`, which matches the getter it comes from and doesn't clash with `parts`.

I'm keeping this to a rename. I'm not restructuring the comma and underscore branches, even though they look alike, because the request is about readability and the behaviour has to stay the same. The local has to remain final, since the anonymous `View.OnClickListener` and `DialogInterface.OnClickListener` classes capture it. Every use needs the new name: the length checks, the `contains` and `split` calls in both extension branches, and the dialog text and `tel:` URI in the plain branch. If one use is missed, the code will probably fail to compile rather than misbehave quietly. The comment above the local, about trimming once so the listeners dial the text that was tested, still holds and needs no change.

Since nothing should change at runtime, a test should pin down the current results. A number with a comma and more than 11 characters shows the suffix in parentheses. The same goes for one with an underscore, and when both separators are present the comma is used. A plain number appears unchanged in the dialog and in the `tel:` URI. Numbers of 11 characters or fewer that contain a separator should still go down the plain path.